The hand-written view binding classes, FragmentHistoryHomeBinding among them, implement a project-local binding interface and look up their views through a project-local finder helper. They do not conform to the AndroidX view binding contract. Code that expects standard bindings therefore cannot use them, and the project keeps its own copy of helpers the library already provides. The goal is for these binding classes to be ordinary AndroidX view bindings that use the library's child-view lookup. Their behaviour must stay exactly as it is: every id'd view is found, or bind fails, and no field is ever null.

FragmentHistoryHomeBinding currently declares that it implements BindingSupport.Binding. Inside its bind method it resolves seventeen ids in a labelled missingId block. Each lookup goes through BindingSupport.ViewFinder.findChildViewById(rootView, id), and a null result breaks out of the block so the failure path can report the id that was missing. The two includes, i_history_delete_mode and i_history_home_tool_bar, are first found as plain Views and then wrapped with HistoryDeleteModeBinding.bind and HistoryHomeToolBarBinding.bind. The layout in the sibling classes is the same, but some of them use a different, oddly named local interface and finder, SheetPassiveStructure.EastCommonInfinity_2 with an IxbeVia() root accessor.

The trouble is that these bindings sit on parallel, in-house abstractions. They do not use androidx.viewbinding.ViewBinding and ViewBindings. Any caller that wants a generic ViewBinding, such as a base fragment or a helper that calls getRoot(), has to bridge the two. The local finder copies what ViewBindings.findChildViewById already does, which is a typed, generic lookup under a given root.

I'm choosing to switch the implemented interface and the lookup call and to leave everything else alone. One alternative is to keep BindingSupport and make it extend ViewBinding. That would keep two names for one concept, so I'm not doing it. Another is to rewrite bind in some other style, which would put the careful missing-id reporting at risk. In this file the change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every BindingSupport.ViewFinder.findChildViewById with ViewBindings.findChildViewById. The calls here assign the result straight to typed locals without casts. That works because the library method is generic over its return type, the same way the old finder probably was. I still need to check the existing getRoot override in this class so that it satisfies the ViewBinding signature.

Edge cases: the order of the lookups and the id assignment before each one must stay unchanged, because the failure message depends on the last id set. The null checks must stay too. The include bindings are separate classes, and they need the same conversion so they don't remain on the old interface. The class comment already says instances come only from bind and no public field is null, and that remains true.

Other files need the same treatment. ActivityGenerateContainerBinding gets the same swap. In the classes built on SheetPassiveStructure, the accessor IxbeVia() has to become getRoot(), and any comment that mentions IxbeVia() needs updating. The nullable parent annotation on the inflate factory should become androidx.annotation.Nullable. One lookup in the generate-home binding reads com.appsflyer.R.id.content, and it should use the app's own R.id.content so the binding doesn't depend on a third-party resource class. After that, callers that invoke IxbeVia() need a look, and once nothing references BindingSupport or the SheetPassiveStructure finder, those can probably be removed. The build also needs the viewbinding artifact on the classpath.

A test should inflate fragment_history_home, bind it, and assert that each field is non-null, that the included bindings wrap the right views, and that getRoot returns the inflated root. It should also check that binding a view tree missing one of the ids throws and names that id, and that the binding is assignable to ViewBinding.